The share screen never shows its poster unless the app runs against the one hard-coded poster host and the device has a literal /sdcard. Every poster type (goods, memory wall, daily sign, sign certificate) fetches from a fixed absolute address, ignoring the backend the app is configured for. It also writes and reads the image at a fixed /sdcard path. On a test backend, or where external storage lives elsewhere, the poster never appears, and sharing and saving stay blocked behind "正在加载图片，请稍后再试". Posters should come from the configured backend and be stored wherever external storage actually is.

Each poster method in PublicShareActivity works the same way. It URL-encodes a data payload and appends it to a hard-coded absolute address ending in open/share/goods, open/share/memoryWall, open/share/daySign or open/share/signCert. It deletes any earlier file at a fixed /sdcard path, downloads into a FileOutputStream on that same literal path, and decodes it with BitmapFactory.decodeFile. It then hands the bitmap to the UI thread. Both the host and the storage location are baked in as string literals, four times over, with the storage path in three places per method.

That is why the screen fails anywhere but production. Pointed at a local or staging backend, the request still goes to the fixed host. Where external storage is not mounted at /sdcard, the file can't be created, so bitmap1 stays null. The share platforms and the title bar's save button keep refusing with the loading toast. The existing test even accepts that as expected behaviour, which is a sign the screen has never really been exercisable.

For the address I use the app's shared base URL, com.galnovel.mylibrary.common.Constants.BASE_URL, instead of adding a new setting. The other network code probably already goes through it, so the poster requests follow whatever backend the build or test points at. The old addresses all had the form "<host>/api/open/share/...". I keep only the "open/share/..." suffix, which assumes BASE_URL already ends with the "api/" segment and a trailing slash. I still need to confirm that against its definition, or the path comes out doubled or run together. For storage I build each path from Environment.getExternalStorageDirectory() plus the same file names as before, so nothing else changes about which file is written. I could have moved to app-specific storage such as getExternalFilesDir. But that changes where the saved image lands and would need its own thought, so I hold that back. The point here is to stop assuming where external storage is mounted.

The flow stays the same: delete the old file, download, flush, decode, post to the UI thread. Each method still computes the path three times. A mismatch between the write and the decode would silently give a null bitmap, so all three must use the same expression. decodeFile still returns null for a response that isn't an image, and the share guard still blocks then. The file names remain fixed per type, so a second screen of the same type overwrites the first one's file, as before.

The same hard-coding exists elsewhere. InviteFriendsActivity builds its inviteFriends poster URL and /sdcard path the same way and needs the same treatment. UoloadIdcardActivity hard-codes the OSS endpoint and the file CDN prefix for ID-card images, which should come from shared constants too. Other screens probably follow this pattern and still need a look.

The test should stop asserting the loading toast and prove the real path works. Open the screen for a type, wait until iv_poster has a drawable, and share via the WeChat card. Then the share coins should arrive (35 after the first share) with a "share" coin log and the "成功了" toast. A poster platform share (QQ) should add more coins, up to 40, and 保存 should write the image into the gallery's DCIM folder under the expected name. That pins down both the base-URL routing and the storage path, because neither an image nor a coin arrives otherwise.